In the question detail screen, the anonymous response handler that fetches a question's status by id is called `handler1`. The name says nothing about what it does, which makes that method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method builds a RequestParams holding the question id from questionDetailBean. It then creates an anonymous AsyncHttpResponseHandler, with onStart and the response callbacks, and passes it to HttpRequestUtils.get with Constant.GET_QUESTION_STATUS_BY_ID. The local variable is called handler1. The trailing digit suggests a series of handlers, but it carries no meaning. Someone skimming the activity has to read the whole anonymous class to learn that it handles the question-status response.

I'm renaming the local to statusHandler so it matches the endpoint it serves. The variable is method-local, so the only other place to change is the HttpRequestUtils.get call in the same method. Inlining the anonymous class straight into the call would also remove the name, but it would make an already long call harder to scan, so a named local reads better. Neither the request nor the callbacks change, so there is no new behaviour for a test to check. Compiling is enough to confirm the rename.